CaldeTor leaves a file handle open for every input file or archive it reads, and for every output file whose copy fails partway. On a large tree of inputs the process slowly piles up descriptors and can hit the operating system's limit. Every file it opens should be closed when that file is done, on success and on error, so a run leaves no descriptors behind.

When CaldeTor dispatches on the source, it builds a new FileInputStream inline for a directory-free source. That happens for .tar.gz, .gz, .tar and any requested plain file, and the stream goes straight into processTar, processGZIP or processFile. Nothing closes it afterwards, so each file leaks a descriptor until the finalizer gets around to it. The output side does call out.close(), but only after IOUtils.copy returns, so an exception during the copy leaks the FileOutputStream.

I plan to wrap each FileInputStream in try-with-resources right where it is opened. I won't close the wrapping Tar or Gzip stream, and I won't make the process methods close their argument. processTar and processGZIP are probably recursive on nested entries, where closing the passed stream would close the outer archive, so closing at the point of opening keeps ownership clear. The compressor wrappers don't hold descriptors of their own. Closing the underlying file is enough, though that still needs a check. The output copy gets the same try-with-resources treatment. The directory branch opens nothing here. For a test, I'll do a full run first so classes are loaded, then record the process's open descriptor count through the Unix OperatingSystemMXBean. Then I'll run again into a fresh output directory and assert that the count has not grown.